The contact card screen looks up its labels and icons by raw numeric resource IDs. It uses 2131886338 for the name label, 2131886337 for address, 2131886235 for note, 2131886114 for the add-to-contacts chip, and 2131230876 and 2131230878 for the note and add-contact icons. Nobody can tell from reading the code which string or drawable is meant. The numbers also silently break whenever the resource table is regenerated. The card should refer to its resources by name and keep showing exactly the same text and icons.

Today ContactCardKt passes literal integers into ce.f_2.h for the "Name", "Address" and "Note" info cards and for the add-to-contacts chip. The note card and the chip also build their CardIcon from literal drawable integers. Those values are only meaningful against one particular generated R table. If resources are added or reordered, the IDs shift, and the card could show the wrong string or icon with no compile error. The fix is to import any.scan.R and replace each literal with its named field: R.string.name, R.string.address, R.string.note, R.string.add_to_contacts, R.drawable.ic_note and R.drawable.ic_contact_add.

I am not introducing local constants or a wrapper, which the repeated literals might invite. The generated R class already gives stable names that the compiler checks, and the same value is reused across ContactCard and ContactCard2. Those files get the same treatment, so everything resolves through one source. The mapping has to be exact. For example, 2131886337 is the address string everywhere it appears, including the additional-info card in ContactCard, so each literal must map to the resource it already resolves to. Colors such as 4282881525L and 4293484319L, and the trailing composer arguments (6, 24, 0), stay as they are.

The composer Q calls after the chip must keep their count and order, as the comment says, so I am not touching that region. A check should confirm that the screen still renders the same labels and icons, and that each named R field has the same integer value as the literal it replaces in the current build.